Our Android version checks and view visibility calls use bare numbers: `SDK_INT >= 11` in the image viewer and the photo folder icon loader, and `setVisibility(4)` and `setVisibility(0)` in the ad listener. Readers have to know what those numbers mean, and the ad listener needs a comment to explain them. The code should use the platform's named constants so the intent is readable, with behaviour left exactly as it is.

In ImgActivity, `SDK_INT` is compared against the literal 11 in three places. Two of them decide whether `InitialLoadTask` or `PageLoadTask` runs on `THREAD_POOL_EXECUTOR` or falls back to the other branch. The third decides whether old thumbnail bitmaps get recycled and their fields cleared. PhotoFolder uses the same literal check to pick between `executeOnExecutor` and `execute` for `IconLoader`. API level 11 is `Build.VERSION_CODES.HONEYCOMB`, so I replace each literal with that constant. The `>=` comparison stays as it is, so every branch keeps the same boundary.

In AdVisibilityListener, the numbers 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`. Switching to those names needs an `android.view.View` import. The comment that decoded the numbers can then shrink to a note about why the fallback area hides and shows. This is a pure readability change, so no new tests are needed. The existing behaviour on devices on either side of API 11, and the ad fallback toggling, should stay unchanged. A compile check should confirm the constants resolve.